The blank check on a loan's due date in ListUtils.smsBody goes through j4.g_2.y0, a helper whose name says nothing about what it does. It should use the standard Kotlin blank check, matching the other blank checks in the codebase that are moving to it, so readers can see at a glance when the due-date clause is left out.

Right now smsBody calls j4.g_2.y0 on loan.dueDate. When that returns true it uses an empty string for due. Otherwise it formats the date with x0.c_2.y. The incoming branch then adds the "oddam do"/"return it by" clause only when due is not empty. The same y0 call appears for blank checks elsewhere: LoanFormContent, CollectionScreenLambda, AppState and LoanItemLambda. Those are moving to kotlin.text.StringsKt.isBlank, so this file should follow to keep the codebase on one name.

I swap in StringsKt.isBlank and add its import. Nothing else in the method changes. The risk is the edge cases. isBlank treats empty and whitespace-only strings as blank, and y0 probably does too, but I should confirm that before relying on it. A null dueDate also needs a look, because Kotlin's isBlank does not accept null when called from Java. A test should pin down that a blank or whitespace-only due date drops the date clause, and that a real date keeps it in both language variants.